Several spots in the Boot class carry leftover, meaningless names that make the code harder to read and review. The browser-detection fallback declares a throwaway loop variable and copies it into a second outer variable for no reason. The live-update build parse uses an oddly numbered exception name. The satellite lookup keeps its name/ip pair in a variable called xxx. I want these cleaned up to follow the project's naming conventions, with no change in behaviour.

When no known way to open the default page applies, the browser fallback in Boot loops over a fixed list of candidates (firefox, opera, konqueror, epiphany, mozilla, netscape). For each one it runs "which" and stops at the first that exits 0. The loop variable b1 is copied into an outer String b on every pass, and b is read only inside the loop. I can use b as the enhanced-for variable itself and drop the outer declaration, keeping only bc. After the loop, bc is what the code reads, so nothing else depends on b.

In the live-update check, the catch around Integer.parseInt of the "build" entry names its exception e5. I'll rename it to e. First I need to confirm that no enclosing scope in that method already declares an e, because Java rejects a shadowing local there. If one exists, I'll pick another name.

In the satellite lookup, cutNameAndIp(sMachine, false) returns {name, ip}, stored in xxx. I'll call it sNameIp to match the Hungarian-style prefixes used elsewhere, such as sKey and sMachine. All its uses are the two match conditions inside the while loop. The ip-only test, where name equals ip, and the null check on the name stay exactly as they are.

This fits a wider tidy-up that also renames AppPanel's __down field to m_down. No test should see a difference. Compiling is the main check, plus a quick look that browser fallback and satellite lookup still resolve as before.